The base Weex activity still renders pages and posts its reload notification through the old Weex helper and event types, while the fragments and the angel activity are moving to the shared page renderer and its reload event. Once they differ, a render failure in the base activity posts an event that the angel activity no longer listens for, so its cache-clear-and-fallback reload never runs. The base activity should render, drop cached bundles and announce render failures through the same components as the rest of the Weex screens, with no change to how pages load or fall back.

Today WXELBaseActivity creates a WeexRenderHelper in onCreate, before createWeexInstance, so it exists before any render and before onException can run. Its render path passes exactly one non-empty URL, the remote bundleUrl for a bundle render or fallbackBundleUrl otherwise, plus the instance, bundleUrl and options. onException logs the error, posts a WeexEvent of type "reload_angel_event" with empty data, calls clearCache(bundleUrl) and renders the fallback bundle. WXELAngelActivity is switching its RxBus subscription to WeexReloadEvent. RxBus matches on class, so a WeexEvent posted from here would not reach it. That mismatch is the real breakage, not just an out-of-date import.

I am moving the field and its creation to WXPageRenderer and posting WeexReloadEvent with the same "reload_angel_event" name and empty data. clearCache becomes deleteCachedBundle and render becomes renderBundle, which is what WXELBaseFragment now calls. I could keep the old helper and wrap it, but then the activity and the fragments would each keep their own cache handling, so I am sharing one renderer instead. The fragment passes the same argument order to renderBundle, so I keep mine the same: remote or empty, fallback or empty, instance, bundleUrl, null, options. The angel activity now reads getmEvent and getmCacheFile on the new event, so the payload field lines up with what I post. It still gets an empty string from onException, the same as it does now, and I am not changing that here. The old imports need to go. Any other subclass or code that still uses WeexRenderHelper or WeexEvent needs a look before the old package is removed.

A test should check that onException posts a WeexReloadEvent named "reload_angel_event" and that a live WXELAngelActivity receives it. It should also check that deleteCachedBundle gets bundleUrl and that the fallback is then rendered. For renderBundle it should confirm that exactly one of the first two URLs is non-empty in both the bundle and fallback cases.